The button handlers in MonthlyFreeJoinPage's dialogs have numbered names, such as EmptyDialogCallback2, EmptyDialogCallback3, EmptyDialogCallback4 and CallAction2. The names say nothing about which dialog or button each one serves, and the numbers do not follow the order the handlers appear in the page. Reading or changing the dialog flow means opening each class to find out what it is for. Each handler should be named after its role. Behaviour must not change.

In MonthlyFreeJoinPage, three dialogs wire their buttons to these handlers. The input dialog, whose positive action is ShowInputCallback, uses EmptyDialogCallback4 for "취소". The call-prompt dialog, whose positive action is CallAction, uses EmptyDialogCallback2 for "아니오". The "succes : 가입" dialog uses CallAction2 for "고객센터연결" and EmptyDialogCallback3 for "닫기". The three EmptyDialogCallback classes are documented as identical negative handlers that do nothing, so the dialog just closes. CallAction2 is documented as the same as CallAction: it calls 101 directly.

Because the empty callbacks are interchangeable, I don't need to keep the old number-to-use mapping. I can rename each class file by its role and point each call site at the name that fits it. EmptyDialogCallback2 becomes CancelInputCallback and serves the input dialog's cancel button. EmptyDialogCallback3 becomes DeclineCallCallback for "아니오". EmptyDialogCallback4 becomes CloseJoinedCallback for "닫기". CallAction2 becomes CallCenterAction. So the file names shuffle relative to their old numbers, which is fine because the bodies are the same.

I'm keeping the separate classes rather than merging the no-op handlers into one shared class. That keeps each button's handler distinct if one later needs its own behaviour. The classes are package-private, but I still need to search the package for any other reference to the old names. A build plus a quick check of each dialog should confirm the result. The negative buttons should still just close, and "고객센터연결" should still call 101.